On carousel article cards the label currently shows the intro text and follows the subtitle casing rules. It should show the date line and follow the theme's date casing (upper and lower case date), so cards match the theme's styling for dates.

Right now ArticleCardItem maps the label's case rules to isSubtitleUpperCase and isSubtitleLowerCase. That fits the old wiring, where the label was the intro text. CarouselItem is being changed so that getLabel returns the secondary text, which is the date line. Once that happens, the casing flags for the label would still come from the subtitle keys, and that mismatch is the bug. The description stays on the body keys because it is still the intro text.

For upper case I can reuse the existing isUpperCaseDate. There is probably no ready lower-case-date accessor, so I read ThemeColorKey.LOWER_CASE_DATE through getBoolean and treat a null (key not set) as false. That matches the default of a missing flag. I also update the comment to explain the split between label and description. A test should pin down three things: the label follows the date keys, the absent key gives false, and the description casing is unchanged.